The network API interfaces have generic or misleading names that don't match what they do. RecordPresenter lists and deletes reservations but goes through a "subscribe" API with requestSubscribe and requestUnsubscribe. This makes the presenters hard to read and easy to wire to the wrong request. The interfaces and their methods should be named after the domain operations they perform, and callers should be updated to match.

RecordPresenter holds a SubscribeRequestApi backed by StatusRequestFactory. It calls requestSubscribe(userId, page, pageSize, …) to load the paged record list and requestUnsubscribe(id, …) to delete one. The field comment already says it lists the user's records and deletes them, and the view is AccountContract.ReservationView. So the operations are reservation list and reservation delete, and the subscribe vocabulary misleads. Other presenters have the same mismatch: a "page/ranking" API actually fetches collected houses and layouts, and a "count" API actually lists messages.

I want to rename rather than add thin wrapper methods beside the old names. Wrappers would leave two vocabularies for the same calls. I'll type the field as a reservation-oriented interface with requestReservationList and requestReservationDelete, and change only the names. The argument order, the listeners, and the null check before requestQueue.add stay as they are. The delete keeps bypassing executeRequest, as its comment notes.

StatusRequestFactory must implement the renamed interface, and the old interface needs to go or be replaced everywhere. Any other implementers or callers still need a check, because the compiler will flag them. A test should confirm that listing still sends userId, page and pageSize through with the type-dependent page, and that delete forwards the id unchanged.